The app runner has no step for the phone's back key. Its steps can click, type, wait, grant a permission and connect Wi-Fi, but a script cannot leave a page or close a dialog the way a user does. Each newly opened page also just replaces the last one, so when a page finishes, nothing returns to the page beneath it and any result it set is lost. I want a "back" step that acts like the back key, and I want finished pages to return to the page under them with their result. That makes flows like "open settings, go back" runnable and checkable.

Today `open` looks up the activity class named by the intent and builds it with Robolectric's `buildActivity(...).setup()`. It then keeps the result in `controller` and `current` and calls `settle`. Whatever was open before is simply overwritten. It is never paused, stopped or destroyed, and nothing records that it existed. `settle` idles the main looper for two seconds and then picks up the next started activity, first from the current activity's shadow and then from the application's. So the runner only ever moves forward. A page that calls `finish()` stays as `current`, and the following screenshots show a page the user would no longer see.

To support "back" I need a back stack. I'll keep a deque of the controllers beneath the current page. Next to it I'll keep a deque of the intents that opened them, plus `currentIntent` for the page on top. The intent matters because Robolectric's `receiveResult` needs the request intent to deliver a result. When `open` runs with a controller already in place, there are three cases. If the new intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the whole stack and the current page are torn down. If the current page is already finishing, for example it called `finish()` right after `startActivity`, it is destroyed and not kept. Otherwise it is paused, stopped and pushed, with its intent pushed onto the parallel deque so the two stay in step.

Returning happens in `settle`. After idling, if `current.isFinishing()` and the stack is not empty, I call a new `comeBack`. I use a loop rather than a single check, because one call to `comeBack` restarts and resumes the page below and idles again. If that page also finishes meanwhile, the loop keeps going down. When the stack is empty I leave the finishing root page as it is, because there is nothing to show under it. `comeBack` reads the finished activity's shadow before destroying it, so its result code and result intent survive. It then pops the controller and intent beneath and calls `receiveResult` on the revealed page's shadow with the finished page's intent. Last it runs `restart().resume()` and idles. `receiveResult` probably throws when no matching `startActivityForResult` was recorded, so I catch the `RuntimeException` and treat it as "not started for a result". That catch is broad, and I'm accepting that for a runner tool.

The "back" step itself has to respect dialogs. The existing `roots()` helper counts window roots. When there is more than one, a dialog is over the page, so I send `onBackPressed` to `ShadowDialog.getLatestDialog()`. Otherwise the activity gets `onBackPressed`. This goes through the activity's real back handling, including any override, rather than calling `finish()` directly. The usual `settle` after each step then notices the finishing activity and comes back.

I considered driving the stack through Robolectric's own task tracking, but the runner already drives lifecycles by hand with controllers. An explicit stack of controllers keeps each paused page alive with its state, so restarting it is faithful. The class Javadoc also needs "back" added to the list of steps.

A test, or a scripted run, should pin down several things. First, "back" from a second page returns to the first, and the first is restarted and resumed. Second, a result set before finishing reaches `onActivityResult` of the page that asked for it. Third, "back" with a dialog showing closes only the dialog. Fourth, an intent with `FLAG_ACTIVITY_CLEAR_TASK` leaves nothing to go back to. Fifth, a page that finishes itself while opening the next is not kept on the stack.